The preference store's getters and setters can only be reached through its singleton instance. Kotlin code that wants to write `AppPreferences.sessionId` has to rely on an alias import of that instance, and files do this unevenly, so some call sites depend on an import and others do not. I want the preferences to be readable and writable directly on the class, in the same way from both Kotlin and Java. The stored values, their keys and the current null behaviour must not change, including the non-null assertions on module, network table and exhibitor ids in the chat screen.

ChatFragment reads several preferences using Kotlin property syntax. `authToken` takes `AppPreferences.sessionId` when the fragment is constructed. `chatSessionId` is filled from `wmsChatId` in setup and again in `onMessagesLoaded`. The chat-history branch switches on `moduleType` and passes `moduleId!!`, `networkTableId!!` and `exhibitorId!!` to the fetch calls for sessions, networking and exhibitors. On the Java side these are instance methods on the singleton. The property syntax only works because Kotlin turns instance getters into synthetic properties. EventRepository, and probably other callers, depend on the `AppPreferences.INSTANCE as AppPreferences` alias for that. I still need to check how ChatFragment gets its binding.

I'm making the accessors static on the Java class, which lets any Kotlin file call them on the class name without an alias. Kotlin does not create synthetic properties for static Java getters, so every property-style read has to become an explicit call like `getSessionId()`, `getWmsChatId()`, `getModuleType()`, `getModuleId()` and so on. A write such as `AppPreferences.wmsChatId = …` in EventRepository has to become `setWmsChatId(...)`. I considered keeping instance methods and adding the alias import to every file, but that just repeats the inconsistency. Rewriting the store as a Kotlin object with `@JvmStatic` would change far more than the call syntax. Java callers that go through `INSTANCE` still compile against static members, and a `Companion` reference keeps callers that use that name working.

The meaning has to stay exactly the same. Each `!!` stays in place, so a null id for the current module still throws before any request is sent. `authToken` is still read once at construction. `chatSessionId` is still re-read after messages load. Writes still use `apply()`, so a later read in the same process sees the value that was just set. Besides this file, the same rewrite is needed in JoinSessionRoomHandler, JoinSessionHandler, NetworkTablesBottomSheet, HandoutActivity, the background handlers and EventRepository, and EventRepository loses its alias import. Any remaining property-style caller will fail to compile, and that makes it easy to find the rest.

A test should check that each `moduleType` value ("SESSIONS", "NETWORKING", "EXHIBITORS") calls the matching history fetch with the ids stored in preferences. It should check that a missing module id still throws a null-pointer error rather than sending a request with null. It should also confirm that setting `wmsChatId` and reading it back returns the new value right away.